The test helper that reads a stat with equipped-item modifiers looks up CharacterSelect's `computeBonus` method by reflection. That method is being renamed so its name says what it returns. The helper must keep working and its doc comment must name the method correctly.

`CareerSteps.effectiveStat` uses `getDeclaredMethod` on CharacterSelect with a single int parameter and invokes the method on the current scene. The lookup uses the literal string "computeBonus". In CharacterSelect, several methods are getting names that match what they do. `select` becomes `showScreen`, and `resetGame` becomes `openPauseMenu` at the BoardScreen and GameCanvas call sites. `computeBonus` becomes `computeEffectiveStat`, because it returns the stat with the modifiers already added, not just the bonus. A rename does not carry into a reflective string, so the lookup will throw NoSuchMethodException once the method is renamed.

I will change the string, the local variable name and the Javadoc to `computeEffectiveStat`. The signature stays (int), and so does the Integer cast. Keeping a fallback to the old name would only hide mistakes in later renames, so I won't add one. A test should check that `effectiveStat` still gives base plus modifiers for some equipped item. I should also search for any other reflective use of the old method names.